The method that sets up the buy buttons and product title in the goods detail fragment, updateBuyButtons, takes two name parameters called goodsName and goodsName1. Nothing in the second name says what it holds or why it is only the fallback title, so anyone changing the title logic has to trace the callers to find out. The sibling fragment has a similar problem with a local called stand. Both names should say what they mean, and the screen should behave exactly as it does now: the same titles, sold-out icons and button bars in every state.

updateBuyButtons receives stock, purchaseNum and two name strings. In every branch that sets the title (the presale case, the sold-out case that shows the arrival-notice bar, the in-stock case with the normal bar visible, and the final sold-out case) it checks the strings in the same order. It uses goodsName if CommonUtils.isNotEmpty accepts it, falls back to goodsName1 if that is not empty, and otherwise uses the R.string.no_data resource. In the sold-out branches the chosen text goes through CommonUtils.buildTextWithIcon with R.mipmap.icon_sold_out. The logic is sound. The problem is that goodsName1 tells a reader nothing about which of the two names it is.

From the comparable call in NewGoodsGenFragment, where updateBottomBar gets the standard's own name first and data.getGoodsname() second, the second argument here is probably the name from the overall goods detail data. The first is the more specific one. So I am calling the second parameter detailGoodsName. I still need to check the actual caller in this fragment to confirm that before settling on it. In the sibling fragment I am renaming the local stand to standardName, since it comes from standardList.get(i).getGoodsname(). The same variable is passed to listener.onGoodsDataReady and to updateBottomBar, so both uses have to change together.

I considered going further: pulling the repeated "first non-empty name, else no_data" fallback into a small helper, or giving the parameters a clearer order. Either would touch more of the method and mix behaviour-sensitive edits into what should be a pure readability change. The fallback appears in four places and every one has to be updated consistently. A plain rename carries the least risk and does not stop a later refactor.

Because this is a parameter rename, the method signature changes in name only. Java callers pass arguments by position, so no call site needs editing. The same goes for the local rename in the other file. The only edge cases are the existing ones, and the rename does not touch them: an empty first name with a non-empty second one, both names empty, and the presale branch leaving the normal bar's visibility as it was. I will make sure every occurrence of goodsName1 inside the method is replaced, including the arguments to buildTextWithIcon, so nothing is left referring to an undefined name.

No new behaviour needs a test, but a check that the title text is unchanged still makes sense. It should cover six cases: only the first name set, only the second set, both empty (expect no_data), and each of those in the sold-out state, where the sold-out icon must still be prepended. If those pass before and after, the rename is confirmed to have no effect.